The datagram type that the multicast discovery client sends and receives is called `Message2`. The name says nothing about what the class is, and the trailing "2" is unclear. It shows up in the public `Listener` callback, in the client's protected hooks and in every subclass, so anyone implementing a listener or extending the client has to work with a puzzling type. I want the class to have a descriptive name that says it is a multicast client message, used the same way everywhere. Behaviour and the on-wire format must not change.

`MulticastClient` uses `Message2` throughout:
- `createAnnouncement` builds a type 0 message.
- `createReply` builds a type 1 message.
- `receive` constructs an empty instance, fills it with `setBytes` from the packet, and branches on `getType()`.
- The filters `isAcceptable`, `isSessionMember`, `matchesMode`, `isKeyMatch` and `isSessionKeyMatch` all take it.
- `send` and `notifyMessage` take it too.

Nothing is wrong with the logic. The problem is only that the type's name carries no meaning, and that name leaks into the public `Listener.messageReceived` signature and into subclass overrides. The class's own doc comment already calls it a `MulticastClient` datagram, so `MulticastMessage` is the obvious name.

I am doing a straight rename rather than a softer transition. One option is to keep `Message2` as a deprecated subclass or wrapper, but that doesn't work cleanly here:
- `receive` instantiates the type itself, so listeners would get whichever type the client builds.
- `messageReceived` can declare only one parameter type.
- A subclass overriding `createAnnouncement` would be tied to whichever type the base method returns.

Two names for one datagram would leave more confusion than there is now. The constructors, fields, `getBytes`/`setBytes`, `getProperties` and the type byte semantics (0 for announcement, 1 for reply) stay exactly as they are, so the serialized form is untouched.

The rename has to reach every user at once or the build breaks:
- The `Listener` interface.
- Both GUI listeners, `NetworkDiscoveryCombobox` and `NetworkDiscoveryProgress`, in their imports and their `messageReceived` signatures.
- The `LicensingServerClient` subclass, whose `createAnnouncement` override must change both its return type and its constructor call. A covariant return can't help once the old type is gone.
- The test's recorder listener and the messages it builds.

The class file itself moves to the new name, with its constructors renamed to match. Any listener implementations outside this set would probably also need a look, since the interface is public.

For tests, the existing `MulticastClientTest` scenario is the right guard and should keep its expectations unchanged. It builds four replies and feeds each one into `receive`:
- one carrying the finder's own `instanceId`,
- one with a foreign key,
- one type 0 announcement,
- one valid server reply.

It then checks the recorded events and `getSeenAddresses`. After switching to `MODE_MATCH`, it feeds a second server's reply and asserts that the event count stays at one. If those assertions hold with only the type name changed, the rename has not altered filtering or parsing.